Some helpers carry leftover static wrappers and misplaced comments. In the scheme-handling code, the doc about ignored URIs describes the wrong function, and the web-link fallback calls a static launcher form. The wrappers and comments should be tidied without changing link handling.

Right now the KDoc saying null or scheme-less URIs and unknown schemes are ignored sits above the static `processScheme(fragment, url)` wrapper, with a line comment in between. That attaches it to the wrapper, not to `Fragment.processScheme`, which is where the null and scheme checks actually live. I'm moving the KDoc onto the extension and shortening the wrapper's comment to the same wording used for the other static forms. I'm keeping the `processSchemeOf` wrapper itself, because callers probably still use the static form, as they do for `launchDialogOf`.

Inside the extension, the non-`qr.scanto.app` branch calls `launchURL(this, url)`. Several static shims are being dropped in this cleanup, so I'm switching to the receiver form `launchURL(url)` so this code doesn't depend on one. I still need to check that a `Fragment.launchURL(Uri)` extension exists.

Behaviour should stay the same. A test should pin down that a null URL or a null scheme returns early, that the `qr.scanto.app` host goes to `processPavilion(url, false)`, and that other web hosts reach `launchURL`.